The save-search use case and the `SavedSearchResponseItem.mapToSaveSearchItem` mapper call `resultFlow` and build `SavedSearchItemData` using named arguments. Their parameter names are being reworked, and these call sites should not break or need edits each time a name changes. Values must still reach the same fields as they do today.

Today `CreateSaveSearchUseCase` passes the `CreateSaveSearchSuspend` instance as `callConstructor = ...`, and the mapper fills every `SavedSearchItemData` field by name: `id`, `name`, `textFilters`, `jsonFilters`, `frequency`, `frequencyList`, `createdAt`. Named arguments tie both call sites to the declared parameter names, so renaming a parameter on `resultFlow` or on the data class stops this file from compiling. I'll switch both calls to positional arguments so they depend only on parameter order.

The catch is that order now carries all the meaning. I have to check the declared order of `SavedSearchItemData` against the sequence I pass. `id` and `name` both get strings with an empty-string fallback, so a swap would still compile and fail quietly. `textFilters` and `jsonFilters` could have the same problem if their types line up, which I still need to check. The defaults stay unchanged: `WEEKLY` for frequency and `now()` when `createdAt` is missing or fails to parse. `resultFlow` probably takes the call object as its first parameter, but I need to confirm that. A mapper test should give `id` and `name` distinct values and assert each field. It should also cover a null `attributes` case to pin down the fallbacks.